The document tests cover the order PDF by WhatsApp, e-mail and Downloads, Bluetooth printing, and backup and restore. They are in rough shape. The e-mail test still prints debug output. The setup has two separate before-hooks. The navigation code is copied between tests. Some assertions are weak: the backup test checks only the attachment name, not what the zip holds. Nothing covers an invalid e-mail address or the restore failure paths (wrong captcha code, missing backup file).

The suite should be clean, documented per job, and should pin these behaviours down so regressions in the seller's document flows get caught.

Right now the class has two @Before methods. prepararEmail starts GreenMail on loopback, sets the vendas.smtp properties, adds the external dir and grants MANAGE_EXTERNAL_STORAGE. esquecerCaminhosDoProvider clears FileProvider's static sCache by reflection. JUnit gives no ordering between two @Before methods in one class, and the cache reset really belongs with the storage setup. So I'll fold the reset into a single preparar (and rename the teardown to parar), with a comment explaining that FileProvider remembers the first test's paths. The Map import is needed there anyway.

pdfDoPedidoPorEmail has a try/finally that prints "XX" plus the dialog message. That is leftover debugging and has to go. Its navigation is long: seed the order, open RelPedidoDataActivity, populate the list, click the row's menu button, then scan the popup for menu_envia_email. I want a second e-mail test, so I'll pull that path into a dialogoEmail helper. I'll also replace anexo(MimeMessage) with anexoRecebido. That helper waits for a received message and returns body part 1, so each e-mail test stops repeating the esperar call.

The new e-mail test sets the recipient to "compras" and clicks send. It waits for a dialog other than the e-mail dialog, then asserts the message "Email informado inválido" and that smtp received nothing. Two things are subtle here. Robolectric's latest-dialog pointer only changes once the app shows a new dialog, so I compare against the dialog I already hold rather than null. And asserting zero messages only means something after that wait has finished. I'll add a small mensagem helper for the latest AlertDialog's message, because pdfDoPedidoNosDownloads repeats the same expression.

For backup, checking the attachment name "Pedidos.zip" does not prove the database is inside. I'll open a ZipInputStream on the attachment and assert that the first entry is "Vendas.db". The Home backup test also seeds an order it never uses, so I'll drop that. The Login backup test collapses to one chain.

Restore currently has only the happy path. I'll extract dialogoCaptcha (click btnRestaurarBackup, confirm, return the captcha dialog) and digitarCaptcha (type into txtCaptcha, click btnConfirmaCaptcha). Then restaurarExigeCodigoEArquivo types "0" and expects "O código digitado não confere com o código exibido". After that it types the shown code with no Vendas.db placed in Download and expects "Arquivo de backup não localizado".

One assumption matters here. The app has to keep the captcha dialog usable after a wrong code, so that the second attempt on the same dialog works. If it dismisses and regenerates the dialog instead, I'll need to re-read it. Also, "0" must never match the generated code. I should check how the captcha is generated, because if "0" can come up, this test can fail at random.

The WhatsApp test gets simpler: it asserts that the EXTRA_STREAM path ends with "/pedido1.pdf", which is stricter than a toString suffix. I'll also tidy the imports. MenuItem and Date get real imports instead of qualified names, FileProvider is imported from androidx.core.content, and the MimeMessage import goes away. Every test gets a javadoc, and the job tests name their job number, so the suite reads as a checklist of jobs 30–33, 48 and 49.